The write-review screen no longer builds against the modules it depends on. Product API calls, the helper that supplies defaults for nullable values, the review view model, the picture picker, the image uploader, the review adapter, the analytics reporter and the comment request model have all moved or changed shape, and this activity still uses the old forms. I want the screen to compile and to behave exactly as before: loading reviews and body size, picking and uploading photos, toggling community sharing, and submitting reviews. Until then, customers cannot leave order reviews from this build.

The activity still speaks to its collaborators in an older dialect. It imports ProductApi from a `support` package and `orDefault` from `SafeValues`. It reads the view model's live data as properties (`orderCommentsLiveData`, `bodySizeLiveData`, `aliLiveData`, `commentResultLiveData`). It calls `OssUploader.isConfigured()` as a function and passes `maxCount` and `callback` to `PictureLauncher.openGallery2`. It uses Java-style setters such as `setShareCommunityStatus`, `setImages` and `setUserBodySize`, and calls `adapter.updateBodySize` and `reportMyFitSizeClick`. Each of these has to follow the current declaration.

The cause is drift, not a logic bug, so I want the smallest edit that makes each call site match and I want to leave every flow alone. I won't add shims or extension functions that bring back the old names. That would keep two vocabularies alive and hide the next mismatch. Importing ProductApi from `com.solneno.network` and aliasing `CommonUtils.getValue` as `orDefault` lets every existing `orDefault()` call stay readable without touching its body. I still need to check that `getValue` returns the same default for a null `Int?`, presumably 0. The rating check `>= 4` and the submitted share status depend on that.

The view model probably exposes its live data through getter functions now, possibly because it is written in Java. So the four observers call `getOrderCommentsLiveData()` and the others. The handlers they forward to don't change. For the picker I switch to the named arguments `maxSelectNum` and `listener`. The language and count values stay the same. `OssUploader.isConfigured` has probably become a Kotlin property, so the parentheses go. `WriteReview` and the comment request probably became Kotlin classes with mutable properties, so plain assignment replaces the setter calls. The toggle in the `checkSharePublic` branch keeps its logic: status 1 goes to 0, anything else goes to 1, and a null item is skipped by the safe call.

Typing is the subtle part. The uploader probably takes a list of non-null paths now, so both `pathList` declarations become `MutableList<String>` instead of `MutableList<String?>`. I have to check that every value added to those lists is non-null already, or is filtered first. The `images` property is probably typed as `ArrayList<String>`, so `reviewPicList` is declared as `ArrayList`, and the empty-string filter that drops pictures still uploading stays in place. On the model side, `OrderComments.writeReviews` now holds non-null `WriteReview` elements, which fits direct property assignment on each entry.

Outside the type changes, the adapter's body-size update becomes `setBodySizeInfo(info)`. The analytics call that carries `orderId` becomes `reportMyFitSizeClickWithOrder`, which probably makes the order-aware overload explicit. The sibling order-list activity and the address dialog have the same kind of drift in the same sweep. I'll check that nothing else in this activity still depends on the old names, such as the `selectedList` handling or `OssUploader.configure`, after the imports change.

For verification, the first bar is a clean build. After that, a test should pin down the submitted request. Empty picture slots are excluded from `images`. `userBodySize` is set only when `shareSize` is true. Every condition is sent, including ones with an empty option list. `shareCommunityStatus` and `rating` fall back to the default when null. A second check should confirm that the row matching `skuCode` still moves to the top with status 1, and that photos picked after the first upload still start an upload, fetching STS credentials first when the uploader is not configured.